On the release-skills screen, toggling a skill between taking orders and stopped updates the switch right away. If the server request fails, or the reply is empty or unsuccessful, the switch stays in the new position. Either no message appears, or the real state no longer matches what is shown. The toggle should go back to its previous state and a failure message should appear, so users aren't misled about whether they are accepting orders.

Right now `setBtnOrder` posts the id and status through `mModel.postGoodsStatus`. On a successful reply it shows "设置成功" on the UI thread. A null or unsuccessful body falls through silently. `onFailure` only posts a toast. In none of these failure paths is the local list touched. The item's status in `mlist` was probably already flipped before the call, since the adapter shows the new state immediately. So a failure leaves the UI out of step with the server. I'll add a small helper that, on the UI thread, finds the `SkillBean` with that id in `mlist` and flips its status back, then calls `notifyDataSetChanged` on `abstractCommonAdapter`.

I'll call it from both the unsuccessful-body branch, which also gets a "设置失败" toast, and `onFailure`. I'd rather revert locally than refetch the whole list. It's cheaper and keeps scroll position. The revert only applies when the bean's current status still equals the requested one, so a later toggle isn't clobbered by a stale failure. Reverting means mapping 1 to 0 and anything else to 1, which assumes status is binary. A test should fake a failed call and an unsuccessful body and check that the status returns to the original value and the adapter is refreshed. It should also check that a bean whose status has already changed is left alone.